In the order screen fragment, the field named `loggedIn` actually holds whether the user is approved in their society, not whether they are logged in. The misleading name invites wrong checks and confusion. The field should be named for what it really holds, with behaviour unchanged.

In the fragment's setup, `loggedIn` gets its value from `sessionManager.getApproved()`, and that same value is then passed on to `setUserApprovedInSociety`. So the flag records society approval, not login state. Anyone reading a check on `loggedIn` later in the class would likely assume it guards authenticated-only actions, which is a different condition. Renaming it to `approved` makes the name match its source and its use. The default stays false, and the two calls are left as they are.

Another option is to drop the field and call `sessionManager.getApproved()` wherever it is needed. But the field is public, so other classes may read it. I need to find every other read of `loggedIn`, both in this class and elsewhere, and rename them as well. I also need to check that no code reads it as a real login check. Because this is a pure rename, the existing tests should pass unchanged. A test could confirm that after setup `approved` equals what `getApproved()` returned.